The version information the server reports is hardcoded in the `VersionInfo` factory: release version, API version, build date and commit hash. It goes stale whenever a new build ships. The reported values should always match the actual build, without anyone editing this class by hand for each release.

Right now `getInstance(String serverFlavor)` builds a `VersionInfo` from literal strings: "25.4.2", "3.29.0", a fixed timestamp, and a fixed commit hash. Only the server flavor comes from the caller. The literals are correct for one build only. Every later build reports wrong values unless someone remembers to update them, and that is easy to forget. The fix is to read these four values from `oracle.pgx.config.VersionConfig`, which probably holds build-time values, through its `RELEASE_VERSION`, `API_VERSION`, `BUILD_DATE` and `COMMIT_HASH` constants. The argument order and the constructor stay the same.

I still need to check that `VersionConfig` exposes those fields as strings. I also need to check whether they are compile-time constants that get inlined or are resolved at runtime. Inlining would only matter if `VersionConfig` is rebuilt separately from this class. A test should confirm that `getInstance` returns values equal to the `VersionConfig` fields, and that the flavor passes through unchanged, rather than asserting specific version literals.